The highest auto-accept filter version the client supports is hardcoded as the literal 3 in the auto-accept filter builder, and the extended filter builder does the same. The client's supported version should come from one named, authoritative place, so that raising it later is a single, visible edit and not a hunt for magic numbers.

Today TAutoAcceptFilterModelBuilder reads the server's auto-accept version and turns it into the header version. A 0 becomes 3, and anything else is passed through Math.min with 3, so 5 gives 3 and 2 stays 2. The literal 3 is the client's supported ceiling, but nothing names it as that. TFilterBuilder repeats the same expression for the extended filter. If the two versions ever diverge, or one is bumped, the bare numbers invite a missed or wrong edit. I'll refer to FilterManager.SUPPORTED_VERSION_AUTO_ACCEPT here and SUPPORTED_VERSION_EXTENDED_FILTER in TFilterBuilder. I keep two separate names rather than one shared constant, because the two filters version independently. Whether those constants already exist on FilterManager still needs a look, and they must equal 3 so that behaviour doesn't change.

The blocks still get the raw serverVersion, and I leave that alone. A server reporting 0 therefore still gets no tariff block. Tests should pin the header version: 0 gives 3, 2 gives 2, and 5 gives 3.